The grocery home screen and other consumers read a success result's payload by reaching directly into its public field. The result type is moving to accessor-based access, so this screen must read the payload through the accessor while the rendering behaviour stays exactly as it is.

In GroceryHomeScreen, when menuState is a ResultSuccess, the code casts resultSuccess.feed to GroceryFeed twice. Once it takes the store, which drives the empty notice and the closed section. Once it takes the promotions list, which it filters into codePromotions by promotion code. Elsewhere, RefreshContent reads refreshState.value the same way, and it is moving to getValue(). The success wrapper is probably being reshaped so its payload is reached only through getValue(), and direct field reads here would stop compiling or would drift out of step.

I keep both GroceryFeed casts unchanged and only swap the field read for getValue(). That way the existing ClassCastException for a success that holds some other feed type still happens, as the comment already says. I could cache the cast feed in a local, but that would go beyond this mechanical migration. A test should confirm that the store, the empty notice and the code promotions render as before for a GroceryFeed success. I should also look through the other files for any remaining reads of .feed or .value.